The loader tests duplicate the setup that builds a tiny PNG: the same two lines that create a 3×2 bitmap and compress it to a byte stream appear in two test methods. The connection-closing test also loops over the two download functions through a raw Function array with explicit casts, which produces unchecked warnings and is hard to read. I want the tests tidied so the fixture is shared and the iteration is properly typed, with no change to what the tests check.

Today both bitmapsDownloadFromUrlAndNullWhenUnreachable and downloadsCloseTheirConnection build a ByteArrayOutputStream by creating a 3×2 ARGB_8888 bitmap and compressing it as PNG at quality 100. That block is identical in both places, so I'll pull it into a private static helper, png(), that returns the stream. Each test then assigns its local png from the helper. The server handlers and the socket-writing code keep using png.size() and its bytes exactly as before, so their behaviour doesn't change.

The second problem is the loop over download functions. It uses new Function[]{...}, a raw generic array, and has to cast each method reference (BitmapLoader::downloadBitmap and BitmapLoader::downloadBitmapSecondary) to Function<String, Bitmap> so the compiler can infer a target type. That gives an unchecked conversion warning and a lot of noise. A typed list built with List.<Function<String, Bitmap>>of(...) supplies the target type through the explicit type witness, so the method references need no casts and iteration is fully typed. I'd rather do that than add @SuppressWarnings, which would hide the smell. It needs a java.util.List import. List.of needs Java 9 or later, and I should check that the test source level and Robolectric configuration allow it. Iteration order is preserved, which matters because each pass accepts exactly one connection on the server socket in sequence.

This is purely a refactor, so I add no new test. The existing assertions about decoded bitmaps, null on unreachable hosts and closed connections should pass unchanged for both download variants.